The hover rank row over a live room's player stays empty, and a response without sales, nextId or hover banner risks crashing the room list. The row should list the room's goods with the best seller first. Missing optional fields should be tolerated instead of failing.

The `ApiPagerResponse` fields `sales`, `nextId` and `hoverBanner` are declared non-null. Those fields are optional from the server. When a payload leaves them out, the non-null contract breaks. That probably happens either in parsing or when the values reach callbacks typed `(Long) -> Unit` in `getLiveRoomList` and `(List<LeftScreenCardCommodityCard>, String, DayAndNightImgBg) -> Unit` in `getLiveRoomHotRankHover`. I could keep them non-null and substitute defaults like 0 or an empty string. That would hide "absent" behind a fake value, so nextId 0 could be mistaken for a real cursor. Instead I make the model fields nullable and carry that nullability through the `onSuccess` signatures. Callers then have to decide what to do with null, and any caller that currently assumes a value still needs a look.

Separately, `LiveRoomItemView` sets `mLiveRoomHoverRankAdapter` on `rankRv` but ignores the list, so the rank row never fills. I'll use the list and call `setList` before attaching the adapter. The test should open room 1001. It should then check that the hover rank adapter holds the two goods with the better seller (¥89) ahead of ¥199.